The sport profile sync code gets its Hilt dependencies through a homegrown lookup helper, `di.EntryPointLookup`. Other classes use similar helpers under other names. The goal is for these classes to obtain entry points the standard Hilt way, so that dependency access is consistent across the codebase and easier to follow.

In `SportProfileReference`, the sync path first checks that `mSportId` is set. It then fetches `SportProfileReference.HiltEntryPoint` through `EntryPointLookup.get(BaseApplication.appContext, ...)` and pulls the `SportCoroutineAdapter` and `DeviceCatalogue` from it. The same pattern is spread over many classes using differently named wrappers: `di.EntryPointLookup`, `entrypoint.EntryPointLookup`, `hilt.EntryPointLookup`, `injection.ServiceLocator`, and an unclear `v8` helper. That inconsistency is the real problem, not behaviour. I plan to call `EntryPointAccessors.fromApplication` directly, since it takes the same context and entry-point class arguments. That makes this a one-line swap plus an import change. I am not introducing yet another wrapper, because that would only add a further name to the list.

The other users, such as `SportProfileRearranger`, `ServiceReferenceListBuilder` and the update tasks, move the same way. After the conversion I still need to check whether any callers of these wrappers remain before the wrappers can be deleted. Behaviour should not change. A test worth keeping is that the sync still resolves the sport adapter and device catalogue entry from the application component.